When several channels have reminders enabled, only the last reminder notification stays visible because each new one replaces the previous one. Also, if the first-run database copy fails, the channel list is left unset, so code reading it probably crashes. Each channel should keep its own reminder, and a failed copy should leave an empty list.

Right now the service posts every reminder with `notificationManager.notify(1, notification)`. Since the id is always 1, each reminder replaces the one before it. The notify method already receives the channel as `type`, so I'll use that as the notification id. Each enabled channel then gets its own slot, and a repeat reminder for the same channel still replaces its earlier one. This only works if channel ids are distinct per channel, which I should confirm where `type` is produced.

The other issue is in `onCreate`. When the database file doesn't exist and `copyDatabase` fails, the method returns before `mlistNameModel` is assigned, so the field stays null. Null-checking at every reader is one option, but initializing the field to an empty `ArrayList` at declaration is simpler: a failed copy then gives an empty channel list, and loops over it just do nothing. I'll update the comment to say this.

Tests should check that two enabled channels produce two visible notifications, and that a forced copy failure leaves the list empty rather than null.